The player engine's state listener has been replaced by a new listener type in the player activity. The record-start callback still depends on the old listener. It needs to work with the new one, so that recording still stops when the callback fires while a recording is in progress.

RecordStartListener holds an EngineStateListener. When onDone fires and BassPlayer reports isRecording(), it calls onRecordClick(null) through that listener's player field, which refers to the activity. Act_player now registers a PlayerStateListener2 on the engine in place of an EngineStateListener. This callback therefore has to take the new type, or it can't be built from what the engine now holds.

I'm changing the field and constructor type to PlayerStateListener2 and reaching the activity through its activity field. PlayerStateListener2 probably names that field activity rather than player, since it points at Act_player and not at the BassPlayer. The behaviour stays the same: stop only when isRecording() is true, and pass null as the view. Anywhere that constructs RecordStartListener still needs a look, as does the definition of PlayerStateListener2. A test should show that onDone triggers onRecordClick exactly once while recording and does nothing when not recording.